In the match list item holder, the date-range formatting uses locals named `date` and `date1`, which say nothing about which is the start and which is the end. The same numbered-name habit appears elsewhere in the codebase. These locals should be renamed so the start/end range is obvious to readers, with no change in what is displayed.

When either the begin or end date is present, `MainItemHolder` parses `data.getBeginDate()` into `date` and `data.getEndDate()` into `date1`. It then formats both as "yyyy/MM/dd" joined by " -- ". When both are empty, it clears the text. The logic is fine. The names are the problem, because `date1` hides that the value is the end of a range. I'll rename them to `beginDate` and `endDate` to match their getters. The parse and format calls, the pattern and the separator stay exactly as they are, so the displayed text doesn't change.

This is a pure rename, not a rework of the empty check. That check only skips formatting when both dates are empty, so the case of just one date being empty behaves the same as before. I'm not touching it here.

The same cleanup goes alongside elsewhere: `model1` becomes `emptyRow` in the presenter, `intent2` becomes `intent`, and `params1` becomes `params`. No behavioural test is needed beyond confirming that the rendered date string is unchanged.